The follow-study list in the GWX list fragment is filled from a background loader thread. That thread clears and refills mLists and mListstmep directly while the UI thread may be reading them to draw the list. A refresh during display can therefore show a half-built list or crash the adapter. The list contents should change only on the UI thread, replaced all at once, and success or failure should be reported afterwards as it is today.

Today the loader's run method checks isAdded, then clears mLists and mListstmep on the worker thread. It downloads the follow-study URL for page "1" with size "1000" and parses each item. Indices up to 2 go into mListstmep, the collapsed list, and every item goes into mLists. At the end it sends SUCCESS or FAILED through mHandler. The handler code runs on the UI thread and reads these same lists, and so does the adapter. So the lists get mutated on one thread while another thread reads them. The clear at the start is the worst case, because the visible list empties while the network call is still running.

I want the worker to collect rows into local lists, all and first, and then post one Runnable to mHandler. That Runnable clears both fields, adds the new rows, and then sends the same what code. The swap and the message then happen in order on the UI thread. I keep the existing SUCCESS/FAILED messages instead of putting the rows in the Message, because the handler already reacts to those codes and its code can stay the same. In the FAILED paths, including the exception path, the lists are emptied to match the old behaviour, since the old code cleared them first. The exception path passes fresh empty lists because local rows may be half filled. The comment stating that at most three items go into the collapsed list is still true. The comment-pair fragment on the next class goes away. The pinglun fragment gets the same treatment.

A test should load the list and check two things. First, the fields are not touched before the UI looper runs. Second, after the looper runs, the collapsed list holds at most three items and mLists holds them all. On failure, both lists should be empty.